A post's age ("about 5 minutes ago", "about 3 hours ago") comes out wrong when the phone's own time zone is not GMT, or when a post's timestamp has an offset other than +0000. Today the posted fields are read in the device's local zone and the offset in the string is ignored. The age should count from the post's real instant, taking the offset in the timestamp into account, whatever zone the phone is set to. Tests should cover offsets other than UTC, including a negative half-hour one.

In TwitterUser.formatCreatedAt, the split timestamp fields are written into a Calendar from Calendar.getInstance(). That means they are read in the default zone. The fifth field, the zone such as "+0000", is never used. The difference against the current time is then taken directly. On a phone set to GMT+05:00, a post stamped +0000 is therefore off by five hours. Our test helper, createdSecondsAgo, prints a literal "+0000" while formatting in the local zone. This means the tests only agree with the code when the two errors cancel out, and they never check a real offset.

My fix is to build cal2 in GMT, parse the sign, hours and minutes of dateValues[4], and subtract that offset from the GMT instant before taking the difference. I could instead parse the whole string with SimpleDateFormat and "Z". But the method already splits by hand through TweetItemRenderer.split, and that parser may not be available on the phone side, so I stay with the existing hand split. Minutes matter here: "-0330" must give minus 210 minutes, not minus 3 hours. The sign applies to the whole offset. The absolute "12:00:00 PM Mar" branch should still come out the same for a +0000 input.

In the tests, createdSecondsAgo takes a zone, formats with "Z", and sets that zone on the formatter. The relative cases use UTC, GMT-03:30 and GMT+02:00. TabsTest should set the default zone to GMT+05:00 so the end-to-end age no longer depends on the machine's zone. Setting the default zone globally could leak into other tests, which probably needs a look.